Parameter null checks are scattered across a local NullChecks helper whose method names differ from file to file: checkNotNullParameter in some places, checkParameter, checkParameterNotNull or requireParamNonNull in others. That inconsistency makes the code harder to read and search, and keeps a private helper alive that duplicates what the Kotlin standard runtime already provides. The wanted outcome is that every such guard, including the ones in MusicServiceTask2, goes through the Kotlin runtime's standard parameter-check call. The checks should still fire for the same arguments with the same names.

In MusicServiceTask2.run, each branch of the switch on mode reads MusicService.running into a local and then guards the captured service with NullChecks.checkNotNullParameter(service, "this$0"). This holds for mode 0, which announces the track change, for modes 1 and 2, which check audio focus and may leave the foreground, and for the default branch, which reapplies playback speed. The logic after each guard does not depend on which helper does the check. The only concern is that the code depends on a home-grown helper, not on kotlin.jvm.internal.Intrinsics, which the surrounding code already relies on through kotlin.Unit and the coroutines imports.

I replace each of the four calls with Intrinsics.checkNotNullParameter, keeping the argument and the "this$0" label, and add the import. I could instead keep NullChecks and make it forward to Intrinsics. That would keep the confusing names alive and leave two layers for readers to follow, so I change the call sites directly. The same rewrite applies across the project: TaskQueue, AppViewModel and the others map their requireParamNonNull, checkParameter and checkParameterNotNull variants onto checkNotNullParameter. A bare checkNotNull maps to Intrinsics.checkNotNull, and requireValueNonNull on an expression maps to checkNotNullExpressionValue. Once nothing calls NullChecks, it can probably be deleted, but I still need to search for remaining callers first.

The message and exception type for a null argument may differ slightly between NullChecks and Intrinsics, and that is worth a look before relying on either. A test should run each mode with a valid service and confirm the behaviour is unchanged. It should also confirm that a null service still throws at the guard in every branch, with the exception naming "this$0".